The map's walk-time helper hands back a whole estimate object per attraction, while the map screen only needs a plain whole number for each attraction name. Results should come back as a name-to-integer map. It should still be empty when no path network is loaded or the estimator gives nothing, so the screen can show walk times without unpacking estimates.

Today WaitTimeMapCoroutine resolves the origin from the active park's coordinates and the optional device location. It collects positions for attractions with a known map position. It returns early with an empty map when viewModel.pathNetwork has no value. Otherwise it calls WalkTimeEstimator.estimate with the origin, the positions and the network, and falls back to emptyMap on null. The value type is WalkTimeEstimator.Estimate, which is not what the map consumer wants. I also want resolveOrigin imported explicitly from the location package so its source is clear.

I'll change the return type to Map<String, Int>. I'll build a WalkTimeEstimator from the latitude, the longitude, a null third argument, the positions turned into an ArrayList of D4.o_2 triples, and the network, then run it through t(Unit). What the null argument and D4.o_2 stand for is unclear, so I'll check them before relying on them. The result comes out untyped, so I cast it to Map<String, Int>? under a suppressed unchecked warning and keep the emptyMap fallback. Because of that cast, a map holding values of another type would only fail where a value is read. A test should pin down three things: the result is empty without a network, it is empty when the estimator yields null, and it holds integer values keyed by attraction name when positions and a network exist. The callers of this function probably need updating for the new type too.